The OPI state machines keep casting their `delegate` to the concrete delegate type (`PaymentDelegate`, `TerminalDelegate`) before each callback. That is noisy, and a wrong type only fails at runtime. The delegate should already carry its concrete type so callbacks compile-checked without casts.

Right now `PaymentStateMachine`'s error path checks `delegate instanceof PaymentDelegate`, casts it, and calls `onPaymentError` with a local named `paymentResultDE`, whose suffix is unclear. `OPIDEServiceRequestStateMachine` casts to `TerminalDelegate` for every call: `onError`, `onPaymentAdministrationSuccess`, the receipt prints and `eReceipt`. The cause is probably that the base state machines hold the delegate as a general type even though `PaymentStateMachine` already extends `OpiOutputStateMachine<PaymentDelegate>`. I would rather type the delegate field through the base class's generic parameter than add typed getters or keep casting in each subclass.

So the base classes, probably `OpiOutputStateMachine` and `PaymentAdministrationStateMachine`, have to expose the delegate as their type parameter. Then the casts go away and the local becomes `paymentResult`. With the field typed as `PaymentDelegate`, the remaining `instanceof` check is probably always true for non-null delegates and still needs a look. A test should check that the payment error still reaches both `onPaymentError` and `onError` with `MAPIError.PAYMENT_ERROR`. It should also check that the terminal flows still call `onError` twice and send receipts only when they are non-empty.